Several explanatory comments in CoinAdapter are badly wrapped. Some run past the line width the rest of the code keeps to, and one leaves a lone "99." on its own line. They are hard to read in editors and side-by-side views, and the same problem turns up elsewhere in the app's sources. The comments should be reflowed so each line fits the usual width and breaks at a natural point. Their wording and the code's behaviour stay exactly as they are.

In CoinAdapter three comments need attention. The first explains that europeView forces flag_eu and otherwise builds "flag_" plus the lowercased country code. The second explains when the mint text in tvAtelier is blanked. It notes that && binds tighter than ||, that mode 99 is the exception, and that atelier records whether the mint was shown. The third explains that the tvQte count appears only from 2 upward, only with manageCollection, and never in mode 99. The first two have a line that runs past the width used around them. The third wraps early and leaves "99." stranded. I only move the break points so each line is filled to about the same width and none overflows. Every word stays the same, so the comments still describe the conditions accurately. I don't reword or shorten them, because they record non-obvious rules, such as the precedence note, that are worth keeping word for word.

I leave the code alone, including the long if-condition that sets atelierTxt. Rewrapping that expression would be a separate change and could disturb the precedence the comment describes. The same reflow is needed in other classes, such as the colour comment in maps and the class doc in CoinDescPagerFragment. Those get identical treatment and nothing more. There is no behaviour to test. The check is that the project still compiles, that any line-length style check passes, and that the comment text, read as a whole, is unchanged.